The reset of the static home-tab reload cue (AppConfig.hasShownGuide) after each test is only done in SubscriptionActivityTest. Any other test whose screen sets that cue can leak it to a later test, whose freshly built main screen then refreshes its tabs before their views exist. Every test using the shared test backend should start with the cue cleared, the way a fresh process does.

Right now SubscriptionActivityTest has its own @After method, clearTheHomeTabsCue, that sets AppConfig.hasShownGuide back to false. The subscription screen leaves that static flag set as the home tab's signal to reload. A later test that builds a main screen from scratch would then see the flag and refresh tabs whose views don't exist yet. That is a state a fresh process never reaches. The fix lives in one test class, so any other screen that sets the flag still leaks it. I'd probably have to find and patch each such test by hand.

Every one of these tests already uses the TestBackend rule. Its after() runs once per test, so I'll do the reset there, before it clears the backend property and stops the server. That way one place covers every test class using the rule. Then I'll delete the @After method and its now-unused After and AppConfig imports from this test. The existing subscription tests should still pass unchanged, and the next test in the same run should see the flag cleared.